The popup's HTTP client is shut down only when `dismiss()` is called explicitly. When the user closes the popup by tapping outside it or pressing back, the client stays alive. It should be released whenever the popup closes, however that happens.

Right now `mHttpControl.shutdown()` runs only inside `dismiss()`. The `mPopupWindow` is set outside-touchable and focusable with a background drawable, so the system can dismiss it on an outside tap or on back. Neither path goes through our `dismiss()`, and each one leaves the HTTP client open. The popup's own dismiss callback is the single place every close path passes through, so I'll register a `PopupWindow.OnDismissListener` right after the window is configured and call shutdown from it. The listener captures a final local copy of `mHttpControl`. That way it shuts down the client this popup was built with, even if a later `creatView` swaps the field.

The explicit `dismiss()` still calls shutdown itself and then dismisses the window, which fires the listener again. So shutdown runs twice on that path. I still need to check that `HttpControl.shutdown()` tolerates a second call. I'll update the comment in `dismiss()` to say shutdown also happens whenever the popup closes. A test should close the popup by an outside touch and check that the client is shut down. It should also check that an explicit `dismiss()` raises no error from the double shutdown.